When the main screen is left before its network answers arrive, the late responses still act on fragments that no longer belong to a live activity. The column list, the home banners and the live channel list each try to build tabs, pages or players for a screen the user has already closed, and the live channel list can even start playback. A screen that is gone should do nothing with answers that come after it. A regression test should confirm that no player is created in that case.

Today the onResponse callbacks in ColFragment, HomePageFragment (both banner loaders) and ListLiveFragment go straight into handling the result. For columns that means clearing mListData and building tabs. For the banners it means rebuilding page views. For the live list it calls getDataOk, which probably leads on to creating media players. None of them checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the answer still lands on the main thread and does work for a dead screen. The simplest guard is to return early when getActivity() is null, which I add at the top of each callback. I prefer that to cancelling the requests on detach, because I don't know how the request layer would cancel, and a null-activity check covers every path the callbacks take.

For the test, LiveTabTest needs to open MainActivity and move to the live tab (tab 2) while the stub server is holding its answers. Holding the StubServer class lock does that, as the existing tear-down helper in AppTestCase already does. The test then tears the activity down inside that lock, releases it, pumps the main looper for a while and asserts that players is empty.

Pumping the looper is the loop already in AppTestCase, so I pull it out as a public static letTheAnswersCome and call it from both places. The Wi-Fi setup in openLiveTab also moves into its own helper, so the new test can put the device on Wi-Fi; otherwise autoplay might never be tried, and the assertion would pass for the wrong reason. Keeping an ActivityController reference lets the test drive pause/stop/destroy itself.